Reports with a calendar schedule of type 9 show the generic calendar text in the explorer's schedule column, not the title of their calendar template. Type 8 schedules already show the template title. Both kinds should show it, so users can tell which calendar drives a report.

At present the column factory does two things for type 8 only. When it builds the batch query, it adds the template ID for any object whose ISchedulingInfo has type 8 and a nonzero getCalendarTemplate(). Then populateDataNode looks up that template's title, but only when stype is 8. Type 9 schedules can also refer to a calendar template, and they fail at both points. Their template ID is never queried, and the lookup never runs. Because the template object is then not in the map, rendering falls back to the generic calendar text.

Both conditions have to accept 9 together. If I widen only one of them, the lookup either misses its object or never happens. The existing zero-ID guard and the map-miss fallback stay as they are, so a template ID of 0 or a template that cannot be found still gives the generic text.

A test should set schedule type 8 with SI_RUN_ON_TEMPLATE pointing at a calendar and check that the column holds its title. It should then switch to type 9 and check that the title is still there.